In the divisional chart screen, the English label for the Vamsha varga appears without its division number. Every other varga in the list shows its "(Dn)" suffix. Users scanning the selector cannot tell which division Vamsha is, so it should read consistently with the rest.

DivisionalChartFragment keeps three parallel arrays: the internal keys, VARGA_NAMES_EN, and VARGA_NAMES_OR. In the English array, every entry from "Rashi (D1)" through "Trimshamsha (D30)" carries a parenthesised D-number except "Vamsha". That is an oversight in the display text. The entry sits between Chaturvimshamsha (D24) and Trimshamsha (D30), so it is the 27-fold division and should be labelled "Vamsha (D27)".

The fix is a string change in that one array element. It leaves the internal key "vamsha" and the Oriya label "baMSa" untouched, so nothing that looks vargas up by key or by index should shift. The array length and ordering stay identical, which matters because the three arrays are probably indexed in parallel. If any other code compares against the English label text, that still needs a look. A simple test can assert that every VARGA_NAMES_EN entry ends with a "(D…)" suffix and that the array lengths match.